Two names in the data store provider helper are misleading. The `saveItem` parameter for the container's URI is called `containUri`, which reads like a typo and does not match its own doc comment. The selection string for old unstable opening-hours caches is called `deleteQueryWhere`, but it is passed to a query, not a delete. Please rename both so they say what they hold. Behaviour must not change.

`saveItem` takes an optional id, a container URI, an item URI and the values. When the id is null, or when `findItem` finds no row for it, the method inserts through the container URI. Otherwise it updates through the item URI. The container parameter is named `containUri`, and the javadoc `@param` uses the same clipped word. `containerUri` is what the doc already calls it ("The container's uri"), so I rename the parameter, its `@param` tag and both `addItem` call sites together. The parameter is private to the method, so no caller's arguments change.

In the cache-cleanup code, a string is built that selects rows with `is_stable=0` whose cache end lies before a reference year and month. That string goes to `resolver.query` on the opening-hours content URI with null selection args. The name `deleteQueryWhere` suggests it goes straight into a delete, and that misleads anyone reading the loop that follows. `oldUnstableSelection` describes the rows it matches and uses the content-provider term "selection". I considered a vaguer name like `whereClause`, but it says nothing about which rows are meant. The comment above the string already explains the year and month logic, so the new name only needs to say what the string matches.

Both changes are renames of local names, so nothing outside these two methods should need touching. Any existing tests of save (insert versus update) and of stale-cache cleanup should pass unchanged. It is still worth checking that no reflection or string lookup depends on these names, though that is unlikely for a parameter and a local variable.